The activity's Android bridge code still has bare magic numbers and an unclear parameter name. The log level is set with raw 4 and 0, the API-11 check compares against a literal, and the ad callback's boolean is called `final_`, which says nothing about what it means. The wanted outcome is the same behaviour with code whose intent is readable without guessing, as part of a wider readability cleanup of the Android glue.

In onCreate the activity calls `Logger.setLogLevel(isInDebug ? 4 : 0)`. A reader has to know the Logger's numbering to see that debug builds get verbose logging and release builds get only errors. I'll use the Logger's named level constants for verbose and error instead. That relies on those constants existing and carrying the same values as 4 and 0, so I need to check the Logger class first. If they don't match, this stops being a pure rename. The dialog code checks `Build.VERSION.SDK_INT >= 11` before copying the decor view's system UI visibility. The comment already says this is about API 11, so comparing against `Build.VERSION_CODES.HONEYCOMB` states the same bound, still inclusive, without the literal.

`userActionWillBegin(boolean final_)` forwards its flag to `jniUserActionWillBegin` as 1 or 0. The name `final_` is unclear, and I'm renaming it to `isRewardAds`. That only makes sense if the flag really means a rewarded ad, so the native side and the AdsListener interface need a look to confirm it. A parameter rename doesn't affect overriding or callers. Sibling classes are getting the same kind of cleanup. No behaviour should change, so a test would just pin down that debug builds log verbosely, release builds log only errors, and the JNI call still receives 1 or 0.